In the SNP result migration step, the private field that holds the per-key Gaussian parameter map is misspelled as "gaussPamams". The typo appears where the map is loaded from the generic blob, where it is serialized into the SNP sub-result insert, and where it is released during cleanup. It makes the code harder to read and search, and it invites mistakes from anyone who expects "gaussParams" to match the local variable naming. Please give the field its correct spelling everywhere it is used in the class, with no change in behavior.

MigrateSNPResultStep keeps a private Map<String, GaussParams> called gaussPamams. It is used in three places. When fetchDataFromGenericBlob returns a non-null object for the ASCN_GAUSS_PARAMS_MAP_PREFIX key, the field is assigned with an unchecked cast. The field is then converted to JSON as the third parameter of the "migration.add.record.snp.sub.result.data" update. Finally, cleanUp clears it and sets it to null. The nearby local variable is already named gaussParamsMapObject, so the misspelled field stands out and is easy to mistype when searching or extending the class.

The fix is a plain rename to gaussParams at the declaration and at each of these reads and writes. I am renaming rather than adding an accessor or an alias, because the field is private and the whole point is to remove the odd name, not to wrap it. The field is private, so code outside this class probably cannot reference it directly. Still, I want to check that nothing reflects on field names by string, such as a serializer configured on the step itself. From what the class shows, only the map's contents go to JSONUtil.convertObjectToJSON, not the step, so the JSON keys written to the database come from the map and are unaffected.

Behavior stays the same. The null guard in the fetch path, the null check before clear in cleanUp, and the parameter order in the update all stay as they are. If the blob lookup returns null, the field stays null and is serialized that way, as before. No other code file needs to change alongside this. A test should not really be needed beyond compilation. If one exists for this step, it should confirm that the serialized Gauss parameters still appear in the same parameter position and that cleanUp leaves the field null.